The task interface has no way to queue work behind a task. Callers cannot run something once a task succeeds or completes, and cannot have a follow-up task that mirrors another's outcome. They end up polling isComplete or wiring completion by hand. I want chaining that runs on a chosen executor, passes failures and cancellations through, and works whether or not the task has already finished.

TaskImpl guards its state with lock and a complete flag, and it keeps a listenerQueue. Nothing public lets another piece of code hook into completion, so the default chaining methods on Task have nothing to build on. I'm adding a static whenComplete helper. For a TaskImpl it queues the listener under the lock while the task is still running. Otherwise it dispatches at once, outside the lock, so a listener that touches the task cannot deadlock. A foreign Task implementation offers no queue, so I accept it only if it is already complete and throw IllegalStateException otherwise rather than miss the completion.

I'm also adding forwardTo, which completes a target TaskImpl with whatever the done task ended as: canceled, result or exception. The continuation that returns a task can then just forward it. The success-only chain in Task also needs to handle a null returned task and a thrown continuation by failing the next task.

Tests should cover a listener added before completion, one added after it, and the foreign-task exception. They should also check that forwarding carries each of the three outcomes.